The date pickers on the compare-advertiser screen behave inconsistently. Picking a to date before any from date is set stores the value but does not show it or reset the dependent channel filters. Picking a from date is never checked against the to date, so a from date later than the to date is silently accepted. Both pickers should enforce the same rule: a from date after the to date is refused with the existing "To date must be greater than from date!" toast, equal dates are allowed, and an accepted date always updates the screen and clears dependent filters.

For mode 0, the to-date picker, the callback saves `previousToDate`, assigns `owner.toDate`, and only when `owner.fromDate` is non-empty parses both dates and compares them. The reject branch and the whole accept branch (updating the view, resetting `homeChannel` to a new `FilterResponse`, clearing `competitionChannels`) sit inside that non-empty check. So with no from date, the new to date is stored but nothing else happens. The fix is to compute a `fromAfterTo` flag inside the check, defaulting to false, close the block there, and branch on the flag outside it. The acceptance path then runs whether or not a from date exists, and the strict `after` comparison keeps equal dates passing.

The from-date path had no comparison at all, as its comment admits. Before touching the view, I refuse the pick when `owner.toDate` is non-empty and the picked date is after it, showing the same toast and returning `Unit.INSTANCE`. Because this path assigns nothing before the check, there is nothing to roll back, unlike `previousToDate` in mode 0. I use `AppUtils.parseDate` rather than duplicating the inline locale-fixed parsing. I still need to confirm it uses the same pattern as the strings built here, or the comparison could be wrong or throw.

Tests should cover: a to date with an empty from date now updates the view and clears `competitionChannels`; a to date earlier than the from date restores the previous to date and shows the toast; a from date later than the to date leaves the from-date text unchanged; equal dates pass in both modes; an empty to date skips the from-date check.